The tab strip in PostDialog is wired to the MagicIndicator navigator through short, unclear names: an adapter type from a one-letter package and overrides called only `a` and `b`. The method names say nothing about which callback is which, so it is easy to hook behaviour to the wrong event. That makes the code fragile against library updates and hard to review. I want PostDialog to use the library's documented adapter, title-view and title-change listener API with meaningful names. Tab behaviour must stay exactly as it is, including the rule that reselecting the current tab is ignored.

Right now PostDialog builds a CommonNavigator in adjust mode and assigns an anonymous adapter that extends a type in the library's `commonnavigator.a` package. It overrides `a()` for the count, which returns `titles.size`. It overrides `a(context, index)` to inflate `view_tab_item` into a CommonPagerTitleView and return it. It overrides `a(context)` for the indicator, which returns null. Inside the title view it registers a `CommonPagerTitleView.b` listener with four overrides that differ only by name and arity. The two-argument `b` holds the real logic: it skips the event if `lastSelectedIndex == index` and otherwise handles the tab change. The two-argument `a` and both four-argument methods are empty.

The problem is readability and correctness risk rather than a runtime bug. With names like `a` and `b`, nothing in the source says which override is "selected" and which is "deselected". The overloads are told apart only by parameter count, so a future edit could easily put logic in the wrong slot. The library exposes descriptive equivalents for the adapter and the listener. The plan is to switch to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `CommonPagerTitleView.OnPagerTitleChangeListener`, import them, and rename the overrides to `getCount`, `getTitleView`, `getIndicator`, `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The mapping has to follow what each existing method does. The two-argument `b` with the selection logic becomes `onSelected`, the two-argument `a` becomes `onDeselected`, the four-argument `a` becomes `onEnter`, and the four-argument `b` becomes `onLeave`. I also rename the float parameters to `enterPercent` and `leavePercent` so they match the callback. Swapping selected and deselected would still compile but would silently break tab switching, so this mapping is the one thing I must get right.

The method bodies stay untouched. The `lastSelectedIndex` guard stays in the selected callback, the other three listener methods stay empty, and `getIndicator` still returns null. Other classes that build CommonPagerTitleView listeners the same way probably need the same renaming for consistency. That includes DiscoveryFragment, WithdrawMoneyNewEntryFragment and the navigator adapters for home, search type and common point. I should review each one's enter/leave logic, because comments there describe progress direction and may need updating along with the names.

To verify, the project should compile against the library's public types. A manual or instrumented check should confirm three things: tapping a different tab runs the selection handling once, tapping the already-selected tab does nothing, and the tab strip still renders one title per entry in `titles` with no indicator.